LoungeWebViewActivity has no field injection wired up when its context becomes available, so its injected dependencies are never filled in. It needs injection like the other screens already handled here. Otherwise the web view screen, and the checkout flow that runs through it, cannot use its dependencies.

ContextAvailableListener receives an activity and an integer kind. In onContextAvailable it casts the activity by kind and calls that screen's setup: kind 1 runs SolnoMexActivity.setupViews, kind 3 runs TelveRiaActivity.inject, kind 8 runs AddWidgetActivity.setupViews, and so on. No branch handles LoungeWebViewActivity, so nothing triggers its injection. That matters more now that the activity has new work to do. It probably exposes an EventDispatcher through the new consent contract, and it sets checkoutCallbackReceived on the fragment when the checkout callback link reopens it.

I'll add a branch for kind 0 that casts to LoungeWebViewActivity and calls inject(). This follows the pattern TelveRiaActivity already uses rather than adding a separate hook. Other parts still need checking. LoungeWebViewActivity must register the listener with kind 0 in its init, that kind must not collide with another screen's, and the activity must define inject(). A test should confirm that kind 0 fills the activity's injected fields and that the existing kinds behave as before.